The WeChat clean screen points at a view model and a clean-time check that don't match where that code actually lives, so the screen can't be wired up. It should use the real WeChat scan-and-clean view model and the existing "should we clean" check, so the feature works end to end.

Right now the activity is typed on a PellaNiaViewModel imported from app.pellania.viewmodel, and its onCreate path calls pellania.ui.shouldClean with ScanManager.getScanResult(). The view model that does the work now sits in the wxmodel package. It scans through ScanManager, posts the path being scanned, tracks total and checked sizes, deletes checked files and records wx_last_clean_time. So the old import no longer points at the class the screen should use. ScanManager.getScanResult() is a @JvmStatic accessor returning the singleton, so that argument stays as it is.

I'll repoint the import at the wxmodel class and leave the BaseActivity generic and the rest of the activity alone. For shouldClean, I'll call it through its CleanTimeUtilsKt holder, with the fully qualified form the file already uses. Whether that reference resolves as written from Kotlin, and whether shouldClean's parameter matches a ScanManager, still need a check against the utility file. A test should confirm that the activity builds, that it gets the wxmodel view model, and that PellaNiaFragment is added only when shouldClean returns true.